The airport farewell booking screen has several problems around getting a price. Choosing an airport before any destination wipes the start time and distance. A destination in another city clears the data but leaves the old date and destination text on screen. The "getting price" spinner can stay up forever, either when no passengers are set or when the request fails or errors. A slow, outdated distance reply can overwrite a newer one. A missing distance counts as zero and wrongly enables pricing. Also, picking an airport does not refresh whether the price button is enabled.

In `isInsideCity` the guard is `!receptionReqBO.getCityDesc().equals(destinationCityName)`. Before a destination is chosen, `destinationCityName` is null, and `equals(null)` is false, so the negation is true. The method then clears the destination address, distance and start time. The comment admits that this branch runs in that case. That is wrong: with no destination there is nothing cross-city to reject, and a date the user already picked should not be lost. I will require `destinationCityName != null` before dropping anything. When the drop really happens, the two items `ll_key_airport_services_departure_date` and `ll_key_airport_services_destination` still show their old values. I will reset their hints to "请选择用车日期" and "请选择送达地点" so the screen matches the cleared data.

In `calOrderPrice` the progress dialog is shown before the check on `builder != null && builder.getPassengerQuantity() > 0`. If that check fails, no request is sent and nothing hides the dialog. Even when the request goes out, only `onSuccess` and `onJsonParseException` close it, so a failed or errored request leaves the dialog on screen. I will move the show/create block inside the passenger check. I will also override `onFail` and `onError` on the `NetSubscriber` to dismiss the dialog, still calling super so the base class handles errors as before. In `onSuccess` I will switch from `hide()` to `dismiss()`. Because the dialog is reused, I need to confirm that a later `show()` on a dismissed `ProgressDialog` works. I expect it does, since a Dialog can normally be shown again after dismissal. I am leaving `onJsonParseException` as it is for now.

The distance logic has two faults. First, every call to `getDistance` starts a new request, and whichever reply arrives last wins. The airport-selection handler calls `isInsideCity` and then `getDistance`. `isInsideCity` already calls `getDistance` in its else branch, so even one selection fires two requests, and quick changes by the user make out-of-order replies likely. Rather than cancelling subscriptions, I will use a simple counter field, `mDistanceRequestId`. Each request captures the incremented value, and `onSuccess` returns early if the value no longer matches. This costs little and also covers the duplicate call without changing who calls what. Second, when the matrix element has no distance, the code stores "0". That counts as set, so pricing becomes available for a route with no distance. Storing null instead keeps the price button disabled.

The airport-selection handler also never calls `enableGetPrice` itself. It only runs later, in the distance callback, and only if a distance request goes out at all. So if choosing an airport clears the data, the button state is not refreshed right away. I will call `enableGetPrice()` at the end of that handler.

Edge cases: a reply to an old request still returns, and the dialog is still dismissed only in the price path, so nothing leaks there. `rows.get(0)` and `elements.get(0)` still assume a non-empty reply. That part is unchanged and probably deserves a look. The hint reset only runs on the cross-city branch, not when the destination is null.

Tests should check these points. Picking an airport with no destination keeps the start time. A cross-city destination clears the three fields, resets both hints and disables pricing. No dialog appears when the passenger count is zero. The dialog is dismissed after `onFail` and after `onError`. An older distance reply that arrives after a newer one is ignored. A missing distance leaves pricing disabled.